The register and password-reset callbacks still show their error toasts through the old `ToastUtil` helper in the utils package. The rest of the flow is moving to the toast helper in the UI widget package. Appeal-verify failures should use that same shared toast, so the messages look and behave the same everywhere.

`AppealVerifyToastCallback` ignores success. On failure it picks a message: codes 5001 and 1014 swap in the app's own text from `AppErrorConstants`, and any other code keeps the server's text. It then calls `ToastUtil.showToast` with the activity's `mContext`. The only thing tying it to the old utility is that import and the single call. The sibling callbacks (`VerifyErrorCallback`, `ForgetPwdVerifyCallback`, `ResetPwdCallback` and others) are moving to `ToastUtils.showTextDefault` from the widget package, so this one should follow.

I'm changing only the import and the call. The error-code mapping and the context passed stay as they are. I won't try to keep both helpers in use, because that would leave the failure toasts inconsistent. I still need to check that `showTextDefault` takes a `Context` and a `String`, and that it handles an empty message the way the old helper did. A test should confirm that codes 5001 and 1014 still show the mapped text and other codes show the server message.